The news section's tests exercise channels, feeds, the channel manager and article details, but nothing covers photo sets. Two screens can break unnoticed. The first is the photo-set screen opened from a news item: it loads images by the item's RPID, pages through them with a counter and captions, and lets a logged-in user like the set once. The second is the full-screen swiper, which opens at a given index and tracks swipes and arrow taps. A regression test should pin down loading, paging, captions, the single like and the counter.

NewsTest drives activities through a `host` that starts intents, settles async work and answers portal calls with canned base64 payloads. It already checks things like the comment count on a detail page after resume. The photo-set activity (action "com.drabetro.huaihua.images") and the swiper (action "com.drabetro.huaihua.tuji") have no coverage, so I am writing one test that walks both.

For the photo set, I stub "GetImgsByPhotosId" on the imgs API with two Photos objects and stub "AddGoodPoint" to return Success. The news HashMap passed as "newdetail" carries GUID, RPID and Title. The key point is that the request uses RPID as the PhotosID, while the like uses GUID as Cid. Asserting both parameters catches any mix-up between the two ids. Then I check the pager holds 2 pages and the counter starts at "1/2". Tapping icon_right should move to "2/2" and show the second description in text_content1. That confirms the caption follows the page and does not stay on the first one.

For the like, I tap imageView5 and settle. I expect an AddGoodPoint call and a DigPai row for "g-5" in the local helper. A second tap must not call again; it should toast "您已经赞过了！". That pins the once-only rule to the local record, not to the server. I call login() first because liking probably needs a session, like the other tests here.

The swiper takes a parcelable list of Photos under "tuji" and an int "current". Since Photos must be parcelable to travel this way, the test builds four instances with titles and descriptions and no URLs. I expect the swiper to cope with missing images. With current set to 1, the counter should read "2/4", so the index is zero-based but shown one-based. I then cover both ways of changing page. Calling setCurrentItem(3) directly on the "viewer" pager should give "4/4", which proves the page-change listener updates the counter and not just the arrow handlers. Tapping icon_left from there should give "3/4" and show "说明3", which checks that arrow navigation and captions stay in sync.

I need new imports for DigPai, Photos, ArrayList and HashMap. If the layouts or ids differ from what I assume (pager versus viewer, txt_count, text_content1), the test will fail on the first lookup. That will show me where the two screens actually diverge, so I should check the layouts while writing it.